Sharing or saving the low-carbon poster builds the image address by joining a fixed host prefix to the poster path. It skips the app's usual URL handling, so the WeChat share, the Alipay share and the image save can point somewhere other than where the rest of the app's requests go. All three should use the same resolved address. This matters now because the record screen is about to show the share controls.

In `LowCarbonShareCollector`, each of the three actions reads `lowCarbonVM.posterModel?.posterImg`. It then passes the fixed prefix plus that path straight on: to the WeChat mini-program share as its image, to `ImageShareHelper.INSTANCE.shareToAlipay`, and to `lowCarbonVM.saveImageWithOptions`. `ServiceLocator` probably already holds the app's URL resolution through `apiUrl`, so the fix is to wrap each joined URL in `ServiceLocator.apiUrl(...)` and import `app.di.ServiceLocator`. I keep the prefix and the concatenation as they are and resolve the full string. I do not swap the prefix per branch, because that would spread the decision over three call sites. I still need to check how `apiUrl` treats a URL that already has a scheme and host.

The null handling stays the same. If `posterModel` or `posterImg` is null, the `let` skips the action exactly as before. The other arguments, including the page path, title, share text and web-page link, are left alone. The update handler now renders `ShareDialogContent`, so users can reach these actions from the record list, which is why the URL fix is needed now. A test should pin down that, for a given `posterImg`, all three branches receive the same string that `ServiceLocator.apiUrl` returns for the prefixed path. It should also check that none of the branches runs when the poster is missing.